The two tests in DeviceTypeWebActivationTest each repeat the same four setup lines. Each one signs in as alex.rivera, turns on the web activation feature, opens DeviceTypeActivity and taps CONTINUE. The other web-screen tests are being cleaned up to share their common steps, and this file should follow. Each test should state the shared starting point once and then only what is particular to it, so the setup cannot drift between tests and new cases are easier to add.

Today, continueOpensTheActivationPageAndItsDashboardMessageGoesHome and longPressOnAQrImageOffersToAddTheESim start with identical steps. Both call AppStart.signIn with the same credentials, call GlobalLibraryValues.setWebViewActivationFeature(true), open DeviceTypeActivity through AppStart.open, and tap "CONTINUE". Both then fetch the WebView with WebScreens.loadedWebView. I'll pull the four setup steps into a private static helper inside this test class that returns the device-type Activity. Each test then begins from that screen. The setup stays local to the class because it is specific to the device-type flow and wouldn't belong in the shared WebScreens helpers.

I'm deliberately not switching these tests to the new WebScreens.signedInPage, which the other web tests now use. The first test checks only the URL, not the appWebCookie. Routing it through signedInPage would add a cookie assertion the test doesn't make today. I'd want to confirm the activation page actually carries that cookie before tightening it. So the loadedWebView call and the URL assertion stay as they are, and the helper stops at the CONTINUE tap. Behaviour should not change: the calls and their order are the same, so both tests should pass exactly as before. No imports change either, since Intent, ApplicationProvider and GlobalLibraryValues are still used inside the helper.